The filter-part code builds its reactive pipelines with operators named `w` and `N`, names that say nothing about what they do. Readers cannot tell which step maps and which one switches to a new load. These calls should use the standard, descriptive operator names, and the filter parts emitted must stay exactly the same.

In `FilterableModelPartsProvider`, `filterableModel.w { ... }` turns each `FilterableModel` into a list of `Tag.ModelType` values. `LEAD` gives leads, `CONTACT` gives contacts plus sales accounts, and an unknown model gives none. `remainingIds.N { ... }` then starts a new inner stream for each list. An empty list emits empty items straight away; otherwise it calls `helper.load`. The result is mapped through `BuildFilterPartsWithSelection`. So `w` is a map and `N` is a switchMap, and I rename them to `map` and `switchMap`. I prefer this to adding comments that explain the letters, since elsewhere comments like "N switches…" already exist and can drift from the code.

The behaviour must not change. A new model list must still drop a load that is still in flight, and the empty-list shortcut must stay. I need to confirm that `map` and `switchMap` resolve to the very same operators on this Observable type. The inner `.w(SameValuePairsMapper)` call still uses the old name and needs a look. Other call sites get the same renaming. Tests should pin three things: the switch-drop behaviour, the empty-list path, and the CONTACT-to-two-types mapping.